The class-course level manager no longer builds because it calls two methods under old names. One is the level model's JSON parse call and the other is the online config string lookup. It needs to compile again against the current base-service and config APIs, with the Singapore math level selection working as before.

Right now `fillLevels` clears the target list and, for each entry in the JSON array, builds a `ClassCourseLevel` through `parse(...)`. `getLevelList` reads the "singapore_math_kid" config with `getString(...)` and returns `mathLevelInfos` when that string contains the kid id. Other code has been moving to new method names, such as `updateFromJson` on profiles and `getInstance` on managers. The level model and `OnlineConfig` probably expose `fromJson` and `getConfigString` now, so these two call sites fail to compile.

I'll rename the two calls and leave the logic alone. I won't add wrapper methods with the old names, because the rest of the codebase is adopting the new ones. I still need to check that `fromJson` returns the level itself so it can be assigned, and whether `getConfigString` can return null, since `contains` would throw on null. A test should confirm that a kid listed in "singapore_math_kid" still gets the math levels and that a null or zero kid skips that check.